The configure screen holds its scroll-hint image and the handler that hides it as static fields. So they outlive the activity, keep a finished activity's views in memory, and can act on the wrong screen when a second configure screen opens. Each screen should own its hint and its timer.

Today mImgHintScroll is a static ImageView, and mHandlerCountdown is a static Handler built as an anonymous subclass. When its delayed message arrives, the handler hides the image if it is still visible. Because both live on the class, the ImageView, and with it the Context of whichever activity last set it, stays reachable after that activity is destroyed. A second configure instance also shares and overwrites the same image reference, so a countdown started by one screen can end up acting on another screen's view.

I'm making both fields instance members. The handler then reaches the image through the enclosing activity instead of a class-wide slot. A static handler with a weak reference would also work, but it adds ceremony for a short-lived hint. Since the handler is now an inner class, any message still queued keeps the activity alive until it fires, so removing pending messages in onDestroy is worth considering. Subclasses and any static methods that touch these fields probably need checking, because static access will no longer compile.